The configure-screen tests build their stored shortcut entirely by hand: widget id, message, delay, contacts and a first-contact name. The tap-screen tests already keep their own private routine for storing a shortcut, so the two test classes describe the same fixture twice and can drift apart. For example, the configure tests use widget 3 and a contact named "Ann", while the tap tests use widget 4 and "Alice".

I want both test classes to set up stored shortcuts through one shared fixture, so a change to how shortcuts are stored only has to be made once. The configure-screen assertions must keep checking the same behaviour.

Right now `loadsNewAndStoredShortcutsAndDeletesRows` in the configure test builds its `Shortcut` by hand:
- widget id 3
- a 170-character message of 'x'
- `sendDelay` of -1
- a red colour and font size 18.0
- two `ShortcutContact`s for "111" and "222", with the first one renamed "Ann"

It then saves that through a fresh `ShortcutDatabase`. Every test in the class starts the activity for widget 3.

`TapActivityTest` has a private `store(delay, messageType, numbers...)` that does almost the same thing. It hard-codes widget 4, uses a "Hello n" message, and saves the database. It names the first contact Alice. The overlap is the reason for the change: two hand-rolled ways of writing the same kind of record.

I'll turn the tap test's routine into a package-visible static helper. It takes the `Application` and an explicit message, and it returns the `Shortcut` it stored. The configure test can then call it and still adjust the colour and font size on the returned object before saving its own database.

That means a second write. The helper has already saved a database containing only this shortcut. The configure test then adds the same, now-modified shortcut to a new empty database and saves again, which probably replaces the first write entirely. That is acceptable, and it keeps the helper free of parameters only one caller needs.

I could instead make the widget id a helper parameter, which would let the configure tests stay on widget 3. But the helper's contract is "widget 4, first contact Alice, the only shortcut". Keeping that fixed is simpler, and moving the configure tests to widget 4 costs nothing. So every `start(3)` in the configure test becomes `start(4)`. That covers the stored-shortcut test and also the short-number, permission and contact-picking tests, so that the whole class agrees on one id.

The fixture's first contact is Alice rather than Ann, so the row-name assertion changes to "Alice". The second row still shows "222", since that contact has no name. Everything else should hold unchanged:
- the message is still 170 characters, so "Characters: 10 / 160 (2)" stays valid
- the delay is still -1
- the message type I pass is `MESSAGE_TYPE_NORMAL`
- the colour and font size are still set on the object before the save the activity reads

It's worth checking that the earlier "new shortcut" assertions, such as the default delay and the empty prompt, still hold when starting fresh on widget 4. They should, because nothing is stored before the first start.

Inside `TapActivityTest`, `start` now passes "Hello " plus the number count as the message, which keeps its behaviour identical. The direct call in the reconfigure test passes "Hello 3" explicitly alongside its three numbers. Its later assertion of "Alice + 2 contacts" still relies on the helper naming the first contact, which it does.

What the tests should pin down stays the same as before: that a stored shortcut's delay, colour, font size, message length counter and contact rows load correctly into the configure screen. Now they do it from the same fixture that the tap-screen tests use.